On the Obmelio playback screen the album and artist lines are swapped: the album field shows the artist name and the artist field shows the album name. The screen should show each value in its own field, as the now-playing screen does. It also has to keep working with the shared playback base, whose lifecycle hooks and playback-state access are being reworked across all player screens.

Right now updateAlbum in ObmelioPlaybackView puts getArtist() into albumLabel, and updateArtist puts getAlbum() into artistLabel. NowPlayingView maps them correctly, so this is a plain mix-up in this class. At the same time, BaseInfoView and the other holders are moving from onAttach/onDetach (and onShow/onHide, onViewReleased) to onViewAttached/onViewDetached, and from player.getPlaybackState() to player.retryConnect(). I can't leave the old overrides in place here. If they no longer exist on the base, the @Override annotations will not compile. If they do still exist, the label cleanup would quietly stop running.

So I rename both overrides and forward them to super. I keep the order in the detach override: the base detach runs first so that listeners and timers stop before the labels are touched. The null checks stay, because the labels may never have been built. I switch the labels from stopScroll to release, which probably frees more than just the scroll animation; I still need to check what release does on the label class. I fix the title, album and artist getters to read through retryConnect(). A test should check that the album text lands in albumLabel and the artist text in artistLabel, and that detaching with unbuilt labels does not throw.